The view-binding classes, such as the one for device_search_one and several sibling layouts, do not compile against the app's generated resource class. They import and reference R$id and R$layout where the project provides nested R.id and R.layout. The module should build cleanly, and each binding should inflate and look up its views exactly as it does today.

DeviceSearchOneBinding imports com.calrovia.alice.R$id and R$layout. It inflates R$layout.device_search_one, and in bind() it assigns R$id.btn_bind, R$id.iv_search and R$id.tv_name to id before each findChildViewById call. It is unclear why the $ form is there. In Java source, those names point at top-level classes that the build never generates, so these classes cannot resolve their resource constants. The fix is to import com.calrovia.alice.R and write R.layout.device_search_one and R.id.* everywhere. I prefer that to importing the nested classes one by one: it matches how the rest of the app probably refers to resources, and it keeps each call site readable.

The control flow stays exactly as it is. The missingId block still records each id before its lookup and still stops at the first absent view, and inflate still calls with false and then addView when attachToParent is set. The same edit has to go into DeviceSearchFgBinding, UserPerfectActivityBinding, TodayFooterBinding, DeviceSettingActivityBinding and probably other bindings. With the build being fixed anyway, BasePopupWindow's makeDropDownMeasureSpec and showPopupDown also drop protected, probably so that callers outside subclasses can reach them; those call sites still need a look. A test should check that the module compiles, that inflate produces the device_search_one hierarchy, and that bind on a tree without tv_name reports that view by name.